The edge-weight filter test asserts edge counts for five comparison operators ("=", "<", "<=", ">", ">="). The suite should check only the behaviour the filter is meant to guarantee now: ">=" at a threshold of 3, plus the existing NaN-weight case.

Right now edgesForWhichTheComparisonHoldsAreRemoved loops over a Map.of of operator strings and expected edge counts. For each entry it builds a fresh weighted() graph, calls GraphFilter.weightFilter(g, 3, op), and asserts the remaining edge count (20, 15, 12, 11 or 8) and 13 vertices. It then runs a separate NaN check. The project is trimming tests back to what the code is meant to guarantee. The operators other than ">=" are probably not behaviour I want to pin, so the loop promises more than it should.

I am keeping the ">=" case as plain straight-line assertions: 8 edges left and still 13 vertices, which shows the filter drops edges but keeps vertices. A loop with a single entry would only add noise, and the java.util.Map import goes away with it. Because the NaN check used to declare g after the loop, I now reassign g = weighted() so it starts from a clean graph. That case keeps its expectation: with one weight set to NaN, threshold 0 and ">=", 1 edge remains.